The group picker screen used for sharing hard-codes several protocol numbers. These are the finish-event type 105, share message type 5, action type 1 and group session type 103. The rest of the chat code already has names for these values. Because the bare numbers carry no meaning, it is easy to pick the wrong one, and they can silently drift from the shared definitions. I want this screen to use the project's existing named values for these codes, so it reads clearly and stays in step with them. The screen's behaviour, including when it closes, must not change.

The send callback posts a FinishActivityEvent built with the literal 105, on success and on failure alike. The screen's own onFinishActivity handler compares getFinishType() against 105 and finishes when they match. Any other subscriber that finishes on that type closes too. buildBodyJson sets message type 5 on the ChatBodyBuilder, and its doc comment calls the result a "type 5 share body". modifyWrapper sets action type 1, session type 103 and message state 101. The numbers are not wrong, but nothing ties them to the definitions other code uses. A change on one side would not reach the other.

I will swap each literal for the matching shared constant. For the finish type that is FinishActivityEvent.CHOOSE_FRIEND, in both the post and the handler, so the sender and receiver use the same symbol. The others come from ChatUtil: MESSAGE_TYPE_SHARE, TYPE_ACTION_TO and SESSION_TYPE_GROUP. The comments that quote the numbers get reworded to drop the number or name the constant instead. The key point is that this must be a pure rename. Before switching, I still need to confirm that each constant holds exactly the value it replaces. If CHOOSE_FRIEND were not 105, the screen would stop closing, or other listeners on 105 would stop reacting. A wrong session or message type would send a malformed share. I leave message state 101 as a literal because I have not found a constant for it that I am sure of. Guessing would be worse than leaving the number.

A test should check that the event posted after a send, whether it succeeds or fails, is accepted by onFinishActivity and finishes the activity. It should also check that an event of another type does not finish it. Finally, the built body should carry the share message type, and the wrapper should carry the same action, session and state values as before.